The messages tests cover the happy paths only. They do not check that a patient_message push arriving without its meta payload still posts a notification with the default message title. They also do not check that submitting a blank comment on a ticket is refused, with an error shown and nothing sent to the server. Both behaviours can regress silently. I want the existing tests for these two jobs to pin them down, so the notification title fallback and the empty-comment guard stay covered.

The MessagesTest class has two job tests that matter here. patientMessagePushOpensMessages pushes a patient_message with a full meta JSON and checks the single notification and the activity its tap opens. commentClosesTicket opens messages, marks the ticket closed, taps "Add comment", fills etInput and clicks the LoaderButton's button. Neither test touches the degraded inputs. A push with no meta should keep R.string.defaultMessageTitle as the notification title. A whitespace-only comment should set R.string.errorEmptyMessage on tilInput and leave the server-side ticket without a "comment" entry. I am extending these two tests, not adding new ones, because both already do the setup these checks need.

For the push I send "type" to "patient_message" alone and read android.title from the single notification's extras. Then I cancel everything through the NotificationManager system service, so the later notifications.single() in the same test still finds exactly one notification. Without that cancel the follow-up push would leave two notifications and the existing assertion would fail. For the comment I set the text to two spaces, not an empty string, so the check covers trimming and not only a zero length. I assert both the error text and that ticket["comment"] is still null before the real comment is entered. The real comment then goes through the existing flow unchanged. I also update the two KDoc summaries to mention the default title and the blank-comment rule.

I still need to confirm that the push handler really falls back to the default title when meta is absent, and that the comment screen trims its input before validating. If either is wrong, these assertions will surface it.